In EMCFragment, two callbacks use vague parameter names. The AJAX response string is called `object`, and the clicked hotline entry is called `o`. This makes the hotline-loading and dial code harder to read and review. Give both descriptive names that say what they hold, and keep behaviour exactly as it is.

The `AjaxCallback<String>` override receives the raw response as a `String` named `object`. That reads like a generic Object even though it is the JSON text handed to `EMCByIdParser.getDate`. `onItemClick` takes an `EMCByIdEntry` named `o` and only reads `getTelNo()` from it. I'll rename the first to `json` and the second to `entry`. The first is used in only two places inside its own method body, the `super.callback` call and the parser call, and the second in only one, the `getTelNo()` read. Parameter names are not part of the override signature, so nothing else in the project needs to change.

This is a pure rename. The append-without-clear behaviour of `items.addAll` stays as it is, as do the handler posting and the "tel:" prefixing. I'm not touching any of those. There is no new logic for a test to pin down. Compiling, and confirming that the hotline list still loads and that tapping an entry still dials the number, is enough.